In the news list, every ad row ends up showing the same ad view. That view comes from whichever loadAd call ran last. Once several ad slots are preloaded, earlier rows lose their own ad and all display the newest one. A view also cannot sit in two parents at once, so this probably also breaks the layout. Each ad row should keep and show its own ad, and a row that is already loaded should not fire a second request. Separately, tapping a row after the list has changed can open the wrong article. The click should use the row the user actually tapped.

Right now loadAd builds a new AdManagerAdView and stores it in the single field adView, replacing whatever was there. In onBindViewHolder, both NewsAdViewHolder2.bindAd and NewsAdViewHolder.bindAdView get that shared adView, whatever the position. So once loadAd runs for more than one adPosition, every ad holder bound afterwards gets the most recent view, and the earlier rows' ads are lost. The same view can also be handed to more than one holder. loadAd never checks whether a row already has a view either, so it can request again for a row it has already loaded.

I want a map from each ad row to its own view. Keying by position is fragile because positions shift when the list changes, so I key by the NewsData object. I use an IdentityHashMap and not a HashMap because I cannot count on NewsData's equals and hashCode. Two rows could compare equal, or a row's hash could change if its fields change, and either would mix up or lose entries. Identity matches "this row object" exactly. The first thing loadAd does is return when the row is already in the map, so a row is never requested twice. The new view goes into the map right after it is built, before the size and unit-id setup. That means a row whose zone is missing or has an empty unit id still has an entry. I keep the adView field, since other code in the file may still read it. It now just tracks the latest view.

In the bind path, each ad holder gets adViews.get(newsData.get(position)). That can be null for a row that was never preloaded. I still need to check that bindAd and bindAdView handle null by building their own view; the updated comment assumes they do. The map is never pruned, so views for rows that have been removed stay in memory until the adapter goes away. For a list adapter that is acceptable, but it is worth knowing.

The click listener has a related bug. The lambda captures the bind-time position and passes it to onItemClick. onItemClick itself looks rows up by getAdapterPosition(), so the two can differ after inserts or removals. I change the lambda to read holder.getAdapterPosition() at click time, which keeps openArticlePager in line with what onItemClick looks up. That call can return NO_POSITION while a layout is pending. I should check whether onItemClick or openArticlePager guard against a negative index. If they don't, they probably need to.

For tests, I want to preload two ad rows, bind both holders, and check that each gets a different view, each being the one built for that row. Calling loadAd twice for the same row should create only one view. A row that was never preloaded should bind with null. For clicks, I want to insert a row above a bound item, click it, and check that openArticlePager gets the item's current position, not the old one.